The shared binding base TwoImageBinding2 exposes its two image views as firstImage and secondImage, which says nothing about their roles. Callers cannot tell which one is the action button and which marks selection. The fields should carry names that describe what each view does.

TwoImageBinding2 is an abstract ViewDataBinding that holds two public final ImageViews and a nullable ProjectModel. Its constructor takes the two views in the order the subclass resolved them. Right now the only hint about which view is which is its position. I am renaming the pair to actionButton and selectionIndicator, keeping the order. The first parameter becomes actionButton and the second becomes selectionIndicator. That way subclasses passing views in their current order still compile and behave the same. I am not reordering the parameters, because the constructor comment warns that the order must match what the subclass resolved. Sibling bases such as TwoInputBinding and InputImageBinding get the same kind of rename.

The public fields are being renamed, so every subclass and every caller that reads binding.firstImage or binding.secondImage on this type has to be updated. Those probably live in the generated binding subclasses and in the adapters or activities using this base, and they still need a look. I should check that the first positional argument really is the action view in each layout; otherwise the new names would mislabel the views. A useful test inflates a layout bound through this base and checks that actionButton and selectionIndicator point to the expected view ids.